When a game ends with a new best time, the end screen's "Current Record" line shows the previous best on the first end frame. On every later frame it shows the new time instead. It should keep showing the previous best for as long as the end screen is up.

Right now, every end frame in GamePanel calls settings.getHighScore() into a local record before formatting "Current Record". The comment assumes this happens before setHighScore. That only holds on the first end frame. Once the new time has been saved, the next redraw reads it back, so a winning player sees their own time labelled as the record. I will keep the value in a field that starts at -1 and read the setting only while the field is still negative. This fixes the value at whatever the settings held on the first end frame. A separate "already read" flag would also work, but a sentinel is enough, since a stored time is probably never negative.

I need to check whether a GamePanel instance outlives one game. If it does, record has to go back to -1 when a new game starts, or a second game would show a stale best. A test should finish a game faster than the stored best, draw several end frames, and check that every one shows the old record, not the new time.